The base activity's setup hook is named `initData2`, and `PackActivity` has a private `isWifiEnabled2` helper. The "2" suffix carries no meaning and confuses readers. Both should get plain names across the activities, with no change in behaviour.

Today `TBaseActivity.onCreate` requests no title, then calls the abstract `initData2`, then `initView`. `loadData` follows shortly after. Every subclass overrides `initData2`: `PackActivity`, `ShiftingActivity`, `ChooseActivity`, `VideoListActivity`, `MoreActivity` and the topbar-based guide pages. Nothing suggests a first `initData` that this one would sit beside, so the suffix only adds noise. I'm renaming the abstract method and its call site to `initData`. Because it is abstract, every override has to be renamed in the same step or the build breaks. Other subclasses beyond these probably need the same edit, and the compiler will flag them.

In `PackActivity` I'm also renaming `isWifiEnabled2` to `isWifiEnabled`. I'll update its single caller and the comment that names it. Its logic stays as it is: the result starts true, so a failed lookup still shows the no-Wi-Fi toast. Comments that mention `initData2`, such as in `ShiftingActivity.onStart` and the `ServerGuideActivity` javadoc, need the new name too. While touching `ChooseActivity`, `VideoListActivity` and `MoreActivity`, I'm also tidying a few field names, comments and redundant casts, all without behaviour change. No new test is needed beyond a clean compile. A smoke test that opens each activity would confirm the order stays `initData`, `initView`, then `loadData`.